In the note page, switching between the note, video note and fan group tabs breaks paging. After a user scrolls a tab and loads more, then switches away and back, that tab shows its cached items but the next "load more" asks for the wrong page. That page number belongs to whichever tab was loaded last, so items get skipped or repeated. The cached lists can also pick up entries they shouldn't. Each tab should keep its own list and paging position, so that switching back and loading more continues exactly where that tab left off.

Right now the fragment keeps a single `page` counter shared by all three tabs, plus three cached lists: `noteList`, `videoNoteList` and `fanGroupList`. When a tab is clicked and its cache is non-empty, the handler calls `adapter.setNewData` with the cached list itself and leaves `page` as it is. So `page` still holds whatever the previously active tab reached. The next load-more then requests the wrong page for this tab. There is a second problem too. Handing the adapter the same list object we cache probably lets the adapter's own add/append operations write into our cache. Later, when the load callback does `addAll` onto the cache, the items can end up duplicated.

I'll keep one remembered page per tab, stored as three ints beside `page`. In the load callback, right where `note_type` decides which cache gets the new items, I'll also store the current `page` into the matching tab's field. On a tab switch with a non-empty cache, I'll restore `page` from that field. I'll also give the adapter a fresh `ArrayList` copy of the cache so it stops aliasing our list. I prefer this to separate page fields threaded through the request code, because the request logic keeps using `page` unchanged. Only save and restore are new. The empty-cache branch already resets `page` to 1 and reloads, so it stays as it is.

One edge case still needs a look: how pull-to-refresh on a tab interacts with the caches, since a refresh may not clear the cached list. A test should load two pages on the note tab and one on the video tab, switch back to notes, and load more. It should check that page 3 is requested and that no item appears twice in the adapter.